The block-player request still targets the old social GraphQL operation and its old result types. The backend now exposes blocking as the player-privacy "add player block" mutation, so this request no longer matches the schema it talks to. It should send the new mutation and read its result shape: a success carrying the blocked player's id, and the self-block, duplicate-block and player-not-found errors. Callers must keep getting the same NetflixResult values and error codes (-6202, -6204, -6205, -6201 and -1), so game code behaves as before.

Today SocialOperationRequest sends SocialOperationMutation with a SocialOperationInput built from friendId through the client from the old `graphql.client` package. It reads `dataAssertNoErrors.result` and returns -1 "Empty response from server" when that is null. It then checks `__typename` against the names of the generated types SocialOperationSuccessType and OperationError6202/6204/6205Type. A success returns `SocialOperationResultFactory.fromId(success.id)`, and a missing id gives -1. Each error variant returns its negative code with `errorNNNN?.message`. Any other typename gives -6201. GraphQL errors throw inside dataAssertNoErrors and end up in the catch as -1.

The schema has moved. Blocking is now NgpPlayerPrivacyAddBlockMutation taking AddPlayerBlockInput, and the client lives in `graphql.repository` as GraphQLRepository. The payload field is `ngpPlayerPrivacy_addPlayerBlock`. Its variants are reached through `onNGPPlayerPrivacy_...` fragments. The id is `blockedId` and the error text is `description`, not `message`. None of the old field names line up, so the body has to be rewritten against the new shape.

I want to keep the class surface unchanged, including the constructor parameter type and the `client.mutate(...)` call. So I import the new repository, mutation and input under the old local names (GraphQLClient, SocialOperationMutation, SocialOperationInput). The sibling request classes in this package are being migrated the same way, and I'm following their pattern. The result factory comes from SocialOperationResults, aliased to SocialOperationResultFactory. I switch from `fromId` to `success(id)` so this class uses the same success/failure pair as the others. I still need to check that SocialOperationResults really exposes both with matching signatures.

For dispatch I compare `__typename` against the schema's literal type names: "NGPPlayerPrivacy_AddPlayerBlockSuccess", "NGPPlayerPrivacy_SelfPlayerBlockError", "NGPPlayerPrivacy_DuplicatePlayerBlockError" and "NGPPlayerPrivacy_PlayerToBeBlockedNotFoundError". I keep the old code mapping: self-block becomes -6202, duplicate becomes -6204, and not-found becomes -6205. A typo in one of these strings would not fail to compile. It would quietly fall through to -6201, so the tests need to cover every branch. The edge cases carry over unchanged. A null payload still gives -1 "Empty response from server". A success with a null `blockedId` gives failure(-1, "Null friends id response from server"). An error variant whose fragment is absent passes a null message. The catch path for thrown exceptions is not touched.

Tests should feed a faked repository response for each typename and assert the exact code and description passed through. They should also cover a success with `blockedId` and one without it, a null `ngpPlayerPrivacy_addPlayerBlock`, and an unrecognised typename mapping to -6201. Outside this file, the mutation document and generated types need to exist. Anything that builds this class with the old client type probably needs updating to GraphQLRepository. Any remaining callers of `fromId` also need a look.